The update flow in MainActivity reports success even when things fail, and it leaks resources. A missing version field in the server's JSON is read back as an empty string rather than as absent. A failed `pm install` still shows "Installation completed" and is treated as ready. The download receiver stays registered across restarts, and its cursor is never closed. The reachability check can hang on a slow server. In the splash screen, the repeating timer can fire after it has been cleared. Installs that fail should be reported as failures, and these leaks and hangs should stop.

Right now the version check reads `currversion`, `newversion` and `upgradepath` with the one-argument `optString`. That call returns an empty string when a key is missing, so any later null check on `CurrVersionNum`, `NewVersionNum` or `firmwarePath` treats a half-filled response as valid. The catch block already sets `CurrVersionNum` to null, so the code plainly uses null to mean "unknown". Passing null as the fallback makes a missing key mean the same thing. One thing still needs a look: if the server sends an explicit JSON null, `optString` may hand back the literal string "null" rather than the fallback. I probably need to check how downstream code compares these values.

`startInstall` and `startInstallWithReplace` run `su -c` with the install command, call `proc.waitFor()`, and then throw the exit status away. The callers always publish "Installation completed", and one of them returns "Ready". That hides a failed root install. I'll make both methods return a boolean that is true only when `waitFor()` returns 0. Any exception, including the caught `InterruptedException`, leaves it false. `removeFile(installPath)` and the "Completed installation" log still run either way, so the temporary APK is cleaned up even on failure. I'm choosing a boolean over throwing an exception because the callers already branch on plain strings in an AsyncTask.

In the first caller, a false result returns "NotAvailable", the same status used when nothing can be installed, so the post-execute handling needs no new case. The second caller just skips the "Installation completed" progress message when the install fails. On SDK 21 and below, `startUnInstall()` still runs before the install attempt. A failed install there can leave the app uninstalled, which this work does not address.

The download broadcast receiver opens a cursor on the download manager and never closes it. I'll close it at the end of `onReceive`, after the status handling. I should check that no early return inside that block skips the close. `restartApp` relaunches the package without unregistering `downloadReceiver`, which probably leaks the receiver across the restart. Unregistering at the top of `restartApp` fixes that. However, `unregisterReceiver` throws if the receiver isn't registered, so I need to confirm that every path into `restartApp` comes after registration.

The connectivity probe sets only a connect timeout of 1500 ms. A server that accepts the connection and then stalls can block `getResponseCode()` indefinitely. I'll add a matching 1500 ms read timeout. I'll also store the response code in a local variable so the connection can be disconnected before the comparison with 200, instead of being left open.

In SplashActivity, the `TimerTask` posts a Runnable to the UI thread and then calls `timer.cancel()` directly. If `timer` has been set to null by then, that call throws, and the posted Runnable would still start the next activity. I'll make the Runnable return early when `timer` is null. The cancel will copy `timer` into a local variable and cancel only if that copy is non-null, so a concurrent clear can't cause a null dereference. Tests should cover these cases: JSON missing `newversion` leaves `NewVersionNum` null; a non-zero install exit code yields "NotAvailable" and no "Installation completed" message, while still removing the APK; `restartApp` runs without the receiver leaking; and the reachability check returns false within the timeout against a server that never responds.